The class exam setting mapper no longer compiles. The constructors it calls, for the model on one side and the entity on the other, now take a `created` parameter where they used to take `dateCreated`. The model also takes `styleSetting` where it used to take `styleSettingModel`. The mapper needs updating so the build works again. The mapped values should not change.

In `mapFrom`, `ClassExamSettingModelMapper` builds the model with named arguments `dateCreated = from.dateCreated` and `styleSettingModel = styleSettingModelMapper.mapFrom(...)`. In `mapTo` it builds the entity with `dateCreated = to.dateCreated`. The target classes now name the date parameter `created`, and the model names its style argument `styleSetting`, so those named arguments no longer match. The `QuizStepHistoryModelMapper` makes the same rename from `dateCreated` to `created`, which fits a project-wide rename of the constructor parameter. Positional arguments would avoid the naming issue but would risk a silent mix-up between fields, so I keep named arguments and just rename them.

The source side is unchanged: I still read `from.dateCreated`, `to.dateCreated` and `from.styleSetting`. Only the parameter names on the construction side change. `mapTo` already passes `styleSetting`, so it only needs the date fix. Other mappers that build these types probably need the same fix, and I still need to check them. A round-trip test should confirm that the date and the style setting carry across in both directions.